The FaceChildAdapter constructor and the field holding its list use names such as picturePath1, picturePath2, mContext2, mContext3 and type2. These names hide what the values are. The list holds ChildItem objects, not picture paths. The two FaceplacerCategory arguments are indistinguishable by name. Rename them so the adapter reads clearly when someone edits it. Behaviour, argument order and the types accepted must not change.

The adapter keeps an ArrayList<ChildItem> in a field called picturePath1. The constructor fills it from a parameter picturePath2. onBindViewHolder fetches a ChildItem from that list and passes getChildItemTitle() to setImageResource, and getItemCount returns the list's size. Nothing about it is a path, so the name misleads. The constructor also takes two FaceplacerCategory arguments, mContext2 and mContext3. The first is wrapped in a WeakReference and stored in context. The second is stored strongly in mContext. The doc comment only says they are stored differently, and the numbered names give no hint which is which.

I'll rename the field and parameter to childItems. The first FaceplacerCategory parameter becomes context, matching the field it feeds. The second becomes faceplacerCategory, and type2 becomes type. Since the parameters other than faceplacerCategory now shadow the fields, each of their assignments needs this. in front. The context parameter is wrapped in a WeakReference before it is stored, so there is no type clash with the field. I'm leaving mContext and the weak/strong split as they are. Changing them is a behaviour question, not a naming one. I'll update the comment above the constructor to use the new names.

Outside this class, only the field name could matter. Parameter names don't affect callers, and the constructor signature stays the same. picturePath1 is package-visible, so I still need to search the package for direct uses. The rename is otherwise local. Any test should simply confirm that getItemCount and the bound image resource match the ChildItem list passed in, as they do now.